The data-binding classes for our layouts inflate and bind views through raw integer layout ids. The skin-wheel item uses 2131428026, and the main, home, task, query, mine and exchange screens use similar numbers. These ids are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, a binding silently inflates the wrong layout or casts a view to the wrong binding type. Each binding should keep referring to its own layout through later resource changes, and a missing layout should show up at build time, not at runtime.

Right now ItemFragentSkinWheelBinding passes the literal 2131428026 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The code's own comments say this id must stay identical across all overloads and that the cast in bind assumes the view came from the layout with that id. A bare number holds neither promise. It does not say which layout it means, and nothing keeps it in step with the generated resource table. If the table is regenerated with different values, the cast in bind can fail, or inflate can return a view tree that doesn't match the binding's fields.

I'll use R.layout.item_fragent_skin_wheel in all three places and import com.zalrabex.mimi.R. I'm not pulling the id into a private static constant. That would still need someone to keep the number correct, and it would only move the problem. The R reference is resolved by the build. The odd "fragent" spelling has to match the layout resource name exactly, so I keep it as it is and don't correct it. The same fix applies to ActivityMainBinding, FragmentHomeBinding, FragmentTaskBinding, FragmentQueryBinding, FragmentMineBinding, FragmentExchangeBinding and probably the other binding classes that still use literal ids. Each of those gets its own R.layout name and the same import.

Behaviour should not change while the literals still equal the current R values. The useful tests inflate each binding, with and without a parent, call bind on the result, and check that the root and the bound view fields are non-null and of the expected types. It is also worth checking once, in the build, that every layout name referenced this way exists.